Several RecyclerView adapters create a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Linters flag this as a redundant local. The code should return the new holder directly, with identical behaviour, so that the warnings go away and the adapters read consistently.

In MedicineRecordAdapter, onCreateViewHolder inflates medcine_record_item, builds a ViewHolder into a local named holder, and returns it. The nested MedicineItemAdapter does the same with notice_item. The local does nothing: it is assigned once and read once, with no logic in between. That is exactly the pattern the IDE flags. The fix is to return the constructor call directly. I am keeping the inflation into view as a separate local because it is readable and is not what the warning is about. Behaviour does not change, because the same object is constructed from the same view.

The same cleanup applies to the sibling adapters. MessageAdapter, MessageDetailAdapter, MedicineRemindAdapter, ActiveTimeSectionAdapter and EssayAdapter repeat the pattern. In EssayAdapter a shared holder variable is declared outside both branches, so each branch can return its own holder and the declaration can go. TimeSectionAdapter has a similar single-use temp string. No test is needed beyond confirming that the project compiles and the lists still render.